ApiClient is imported from several different packages across the SDK (request, account, net), and async callbacks use a mix of method names such as onPostExecute and onSuccess for delivering results. The rebate center view should follow the single, consolidated API client location and callback naming so the SDK builds consistently.

Right now this view imports ApiClient from com.cyvalio.sdk.core.request. It overrides onPostExecute(GiftBagCenter) in its AsyncCallback to fill the gift bag list. A null response leaves the layout's descriptions and an empty list. Other screens import ApiClient from request, account or net. The callback contract is being unified: the background step becomes doInBackground and the result step becomes onResult. So this file has to follow the shared names or it will stop compiling or stop being called.

I only repoint the import to com.cyvalio.sdk.core.api and rename the override to onResult. The body, including the null check, stays as it is. I am not adding an alias or a bridging method, because every caller is moving at once. The background method of this anonymous callback probably also needs renaming to doInBackground, so I still need to check it. A test should confirm that onResult is invoked with the response, and that null still leaves the list empty.